The singleton component still refers to Dagger and Hilt types through short, unclear names such as d7.a, h7.a, h7.f, j7.a, t7.a and dagger.internal.a.a. That makes the component hard to read and to check against the rest of the dependency graph. It should use the real framework types for its interfaces, its provider field and its memoizing provider, and behave exactly as before.

Today SingletonComponentImpl implements four interfaces with unclear names. Its public componentBuilderProvider is typed as t7.a, and initialize wraps a new ComponentBuilderProvider with dagger.internal.a.a. The constructor stores the application component before initialize runs, so the provider already sees it. ComponentBuilderProvider now implements Provider and returns a new RetainedLifecycleImpl on each get. Given that, t7.a is javax.inject.Provider and the wrapper is DoubleCheck.provider, which memoizes, so the component hands out a single retained lifecycle. The four interfaces correspond to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. This matches how ApplicationComponentImpl, ViewModelComponentImpl and InjectableActivity are being renamed.

I am only renaming, not redesigning. The field stays public and non-final, and the order inside initialize stays the same. I leave the raw Provider type alone, because tightening generics could break assignments elsewhere. The main risk is a wrong mapping: an entry point cast in a component manager would then fail at runtime. Whatever still implements or calls the old short interfaces probably needs a look too. A test should build the component and check that componentBuilderProvider.get() returns the same RetainedLifecycleImpl on repeated calls.